Request codes for startActivityForResult and FAB status values are hardcoded as bare numbers, such as 123 for the contact picker, across several screens. The launch site and the result handler must agree, and today nothing ties them together. Each value should live in one named, shared place.

In InvitePeopleDetailsFragment, onActivityResult switches on the request code and handles the contact picker under a literal 123. A comment warns that if the code used to launch the picker ever changes, this case must change too. The launch happens in Navigator.openIntentContact, which also passes 123. InviteTeamFragment has the same literal in its own switch. So four places, counting both openIntentContact overloads, have to agree on 123, and only that comment keeps them in sync.

I will point the case at a shared constant, Constants.Reminder.CONTACT_PICKER_RESULT. Navigator and InviteTeamFragment get the same treatment in the same pass. A switch case needs a compile-time constant, so the shared field has to be a static final int. Its value should stay 123 so behaviour does not change. The comment above the case still talks about 123 and should probably be reworded.

A test should check that picking a contact still reaches this branch with a matching code.